Our Robolectric job tests press widgets in ways a real user cannot. They tap drawer items without ever opening the drawer, click list rows directly, and dispatch touches or clicks on views that may be hidden or never laid out. Because of this, tests can pass even when the screen a user sees would not allow the action. Taps in these tests should go only to what is actually on screen and has a size, and drawer items should be reached the way a user reaches them.

Right now the resolver queue helper calls Host.tap(home, R.id.serviceAdministrationLinearLayout) on the home screen with the drawer closed. The assignee touch is dispatched straight to assignee[0]. The calendar day is picked with grid[0].performItemClick(cell[0], ...), passing 0 as the id. None of these checks that the view is shown or has a width and height, so a closed drawer or an unlaid row still "works." Host now enforces this in one place. tap goes through tappable. tapDrawerItem opens the DrawerLayout at GravityCompat.START without animation before tapping. tapItem checks the row and then asks the list for its real item id, rather than a made-up 0. I'm routing this test's three interactions through those helpers so it matches the other job tests and Steps, and I'm not adding ad hoc visibility asserts here.

The raw MotionEvent stays, because the press has to land near the right edge, at getRight() - 2, to hit the assignee control. I only wrap the target in Host.tappable so it fails if that view is not tappable. The day cell has to come from what the grid actually shows, which dayCell presumably already does. If a cell isn't laid out yet, the waitFor should cover that. What the test should pin down is that the queue opens from the drawer, the resolver list opens from a visible assignee, and the picker finishes after a real cell tap.